The main navigation handler no longer compiles. It still casts routes to the old route class names: DauerauftragRoute, BuchungTabRoute, BudgetDetailRoute and SparzielDetailRoute. Those classes have since been renamed elsewhere in the project. Dispatch for standing orders, the bookings tab, budget detail and savings-goal detail needs to use the current route types so the app builds and these screens open again.

MainNavigationHandler implements Mapper2 and switches on an integer case. Each case casts the incoming obj to a specific route type before launching the matching activity or launcher. Cases 1, 6, 21 and 22 cast to names that have probably been renamed in the route definitions. Those names are DauerauftragRoute, BuchungTabRoute, BudgetDetailRoute and SparzielDetailRoute. The current names appear to be DauerauftragTabRoute, BuchungTab, BudgetDetail and SavingsGoalDetailRoute. The naming is now inconsistent: some keep a Route suffix and some drop it. That is awkward, but I have to match whatever the declarations actually use, and I still need to check those declarations. I won't introduce aliases or old-name wrappers. That would only spread the inconsistency.

The fix is limited to the cast type and the local variable's declared type in each case. Everything after the cast stays as it is: flag handling, route.getClass(), and the use of bookingLauncher3 and the separate budget and savings-goal launchers. This assumes the renamed classes expose the same accessors the case bodies read, which I should confirm. I also need to check that the case index still maps to the same route after the rename. If the ordering drifted, a cast could fail with a ClassCastException at runtime. A test should dispatch each of these four route types and assert that the expected activity or launcher is triggered without a cast failure.